The exercise search screen ignores what the user types and the sort order they pick. Whatever they enter, the list always shows the folder's exercises, or every exercise when no folder is chosen, with an empty query and the most recently logged first. Typing in the search box or switching the sort changes nothing. The list should follow the current search text and the chosen sort order, within the selected folder or across all exercises, and update each time either one changes. Until then, search and sorting on this screen are useless.

Right now ExercisePaging builds its flow with flatMapLatest over search.folderIds only. When the id is null it asks the repository's sorted query (UseCase kind 0) for "MostRecent" with an empty query. Otherwise it asks the folder use case (kind 1) for ExerciseListParams with "" and "Recent". The query and sort are fixed in place, so nothing the screen does can reach them. The view model's observe job is about to combine sortOrder and searchText and call search(query, sortOrder) on the paging repository. That needs a real override here that feeds into the paging flow.

I'll hold the latest request in a MutableStateFlow of (query, order), starting at "" and SortOrder.Recent. Then I'll combine it with folderIds and flatMapLatest over the pair, so a change in either the folder or the request drops the old pager and starts a new one. A private constructor receives the state flow, so it exists before super() builds the flow and can still be stored in a field afterwards. Rebuilding from scratch on each change seems better than trying to mutate params inside an existing pager, because PagingData is immutable per source. One edge case: the kind-0 query calls the recent order "MostRecent", not "Recent". So Recent has to be mapped, while the other orders pass their enum name. The folder path takes order.name() directly. I still need to check that every SortOrder name matches what both repositories accept. FolderSearch also has to expose its folder flow through getFolder for whatever reads it.

A test should pin down four things. The initial emission should be "" with Recent, which means "MostRecent" on the all-exercises path. A search call should re-query with the new text and order on both the folder and the no-folder paths. Changing the folder should keep the last request instead of resetting it.